The method names in the quick-pay activities don't match what the methods do. In the verify-code screen, the text watcher calls checkQpayCoupon to toggle the confirm button, and a focus change calls initCountdownTimer to show or hide the clear button. requestPayOrder sets the title, showBankNoResponseDialog starts the resend countdown, and resubmitQpayOrder resends the code. The same names are reused with unrelated meanings in the quick-pay and signature screens. Anyone reading the code or a stack trace is misled. Rename these methods after what they actually do, with no change in behaviour.

In the verify-code activity the names describe other work. checkQpayCoupon does no coupon check. It first calls initCountdownTimer, then enables or disables the confirm button depending on whether the trimmed code text is empty. initCountdownTimer starts no timer. It shows the clear button only when the field is focused and holds non-blank text. requestPayOrder requests no order. It sets the action bar title to "输入支付验证码", sets the confirm label to "立即支付", and calls showBankNoResponseDialog. That method shows no dialog. It calls countDownTimer.startCountDown(true) and disables sendCodeView. resubmitQpayOrder resends the code keyed by verifyId. Because QuickPayActivity and ConfirmAutographActivity reuse the same names for their own unrelated jobs, the names reveal nothing.

I rename each method per class after what it does in that class. Here that means updateConfirmButton, updateClearButton, setTitleAndStartCountdown, startSendCodeCountdown and resendVerifyCode. A shared vocabulary across the three activities would only keep the confusion going, since the bodies differ completely. QuickPayActivity gets isInT0TimeWindow, getT0TimeWindowText, restoreViews, updateSelectedBankCard and showTradeName. ConfirmAutographActivity gets initTopBar, bindViews, initButtonsAndSignature and submitSignature.

The helper classes must follow the new names. CodeFocusListener, VerifyCodeTextWatcher, SendVerifyCodeCallback and SettlementModeListener call these package-visible final methods, so updateClearButton, updateConfirmButton and startSendCodeCountdown stay final and non-private. Comments that mention the old names or ideas need the same update: the "coupon check" in the text watcher, the "bank dialog" in the send callback, and the ordering note in ConfirmAutographActivity that names initCountdownTimer. The ordering rule itself stays: bindViews must run before initButtonsAndSignature. I keep the call order in onCreate and onStart exactly as it is. The resend countdown still restarts on every onStart, and confirm still starts disabled for an empty field. I should also search the rest of the project for any remaining callers of the old names, probably in files I haven't touched yet.

Since this is a pure rename, tests should check that behaviour holds. An empty or spaces-only code keeps confirm disabled. Text plus focus shows the clear button, and losing focus hides it. A successful resend response disables the send view and starts the countdown, and a business failure only toasts "验证码发送失败". In the quick-pay screen, choosing settlement index 1 outside the T0 window still toasts the window text and leaves the mode unchanged.